Today the saved-location screen can only overwrite the saved position with the device's current location, and doing that needs location access. Users need to choose a point on a map themselves, with a marker shown at the saved position, and then save the point they picked.

The location settings screen now saves anew from the device's location through PermissionManager and a FusedLocationProviderClient. I am replacing that with a map picker. A tap on the map picks a point, a marker shows the position, and a bottom sheet offers Save for the selected point. The map content is a composable lambda, and it has to capture two things: the marker's state (a U5.n0_2) and whether the sheet is open (a P.d0_2 state). The t_2 class already dispatches composable content on two captured values by kind, with 12 for the BankID buttons and 13 for the profile name. So I am adding kind 15 rather than a new class. It reads the state's value as a Boolean and calls PositionMarker.

I also need to update the class KDoc so it lists kind 15. The new helpers for recomposing the marker and the save button come in alongside it. One edge case is the cast: if b holds anything other than a state of Boolean, the cast fails at runtime. A test should check that kind 15 shows the marker when the sheet is open and when it is closed, and that kinds 12 and 13 behave as they did before.